The SDK's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 9, 26 and 8. A reader has to remember which Android release each number stands for, and the comments have to restate it. These checks should read as named Android versions, so the gating is self-explanatory and easier to review. Runtime behaviour must not change.

In the dialog builder of FenviFenDownloader, the theme is picked with `Build.VERSION.SDK_INT >= 21`. API 21 and above get Theme.Dialog.TTDownload, and older devices get Theme.Dialog.TTDownloadOld. The comment explains the split, but the literal 21 says nothing by itself. I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison is still ">=" against the same value and the choice of theme stays the same on every device. Keeping the literal and just improving the comment would leave the magic number in place. A local constant would duplicate what the framework already provides.

The same cleanup applies to the other version checks in the SDK: 9 becomes GINGERBREAD in AppUtil and DownloadHandler, including the @TargetApi annotation; 26 becomes O in SerialUtil; and 8 becomes FROYO in BaseAdsSdk. Each replacement has to match the original integer exactly, and each operator has to stay as it is (>= or <). Otherwise a boundary device would flip branches. The remaining files probably need a scan for leftover literal comparisons. This is a pure refactor, so there is no new behaviour to test. At most, a quick check on devices on either side of API 21 should confirm that the same dialog theme is still chosen.